In the Redis cache code, the local in the last-updated getter is called `tmp`, which says nothing about what it holds. Nearby code has similar misleading or misspelled names. The getter needs a clear name so readers can follow the logic without changing any behaviour.

The getter in RedisCacheManager reads a field from the hash keyed by the bare model tag, with the model id as the field. It stores the result in `tmp`. Then it returns 0 when the field is absent, and otherwise Long.parseLong of the value, which throws NumberFormatException on non-numeric text. The name `tmp` hides that this is the raw last-updated timestamp. I am renaming it to `lastUpdated`, which matches the method's subject. This is a pure rename: the null check, the 0 default and the parse stay exactly as they are.

The same cleanup touches other files. `seasonKey` becomes `groupKey` in RedisCache, since the comments already call the bare tag the group key. `regex` becomes `pattern` in getKeys, because KEYS takes a glob. In OAuthRefreshTask, `lockAccquired` becomes `lockAcquired` and `time` becomes `timer`. The exception message still spells "accquire", and I leave it, since changing it would change output. No behaviour changes, so the existing tests are probably enough. A quick check that an absent field still gives 0 would be reassuring.